The print task and other file-page tasks report through callback types and view-model calls that no longer line up. Printing, sharing and zip export should all report through one shared callback contract, so the file page handles toasts, loading, PDFs and shares in one place.

Right now PrintFilesTask takes a BaseFileMainViewModel.FileCallback. It calls showMessage when DensityUtils.isPrintSupported() is false, and onUris with viewModel.getTempPdfUris(printFiles) when not previewing. In preview it hands that same callback to viewModel.printFiles. The view model, though, only offers createPdf taking a FileMainCallback, and it has no getTempPdfUris. So this task probably does not build. Its callback is also the FileCallback type whose hideProgress/onSuccess style the zip classes use, beside FileMainCallback.

I am merging these into one OperationCallback. createPdf becomes printFiles, and getTempPdfUris goes on the view model. Here I retype the callback and map showMessage to onToast and onUris to onShareFiles. ZipExportTask and ZipResultObserver get the same treatment. onShareFiles still needs a check that it is declared on the interface, and every fragment implementing the old callbacks needs updating. Tests should pin three things: the unsupported-print toast text, that preview calls printFiles with isCompressFile false and isToPrint true, and that non-preview passes one URI per file to onShareFiles.